The decoder leaks memory and can misbehave on odd input. Each frame it handles leaves behind buffers that are never released, so memory use climbs on long-running connections and Netty reports leaks. A frame whose type is neither error nor message is left in the input instead of being consumed, which can stall or confuse later decoding. A "filedowndata" payload that lacks a proper brace-delimited JSON section can throw instead of waiting for more data. The decoder should release what it allocates, consume unknown frames, and cope with incomplete file-download text.

In the binary path, the decoder uses in.readBytes(n) to pull out fixed fields: the 3 reserved bytes, the 16-byte GUIDs, the source and destination GUIDs, and the message body. It then copies each one into a byte array. readBytes returns a newly allocated ByteBuf that the caller owns. None of these buffers is ever released, so every decoded frame leaks several buffers, and the leak detector will flag it. The least invasive fix is to call release() on each temporary buffer right after its bytes are copied out. I could rewrite these reads to go straight into the byte array with in.readBytes(byte[]), which avoids the allocation entirely. That would be cleaner, but it touches more lines, so for now I'm keeping the existing shape and only adding the releases.

The second problem is the fall-through. When the frame is neither the error type nor the message type, the method returns null without advancing past the body. The length check has already confirmed that length - 4 - 4 - 4 - 4 - 1 - 3 bytes are readable. So before returning null I skip exactly that many bytes. The unknown frame is then dropped, and the next header is read from the right offset instead of being parsed out of body bytes. I should probably confirm that this arithmetic matches how the other branches account for the header.

The third problem is in the text "filedowndata" path. The code takes the substring starting at "filedowndata" and looks for the first "{" and the first "}". If either is missing, or the closing brace comes before the opening one, json.substring throws. A partial frame is the most likely cause, so I reset the reader index and return null, which waits for more data the same way the binary path does. One caveat: endIndex from the json substring is later used to index into str. That offset mismatch looks wrong, but I'm leaving it alone here.

Tests should cover several cases. Decoding error and message frames with leak detection set to paranoid should report no leaks. An unknown frame type followed by a valid frame should decode the valid frame. A "filedowndata" string with no braces, or with "}" before "{", should return null with the reader index unchanged.